When a reward ad is already cached and the user opens it, the ad shows at once, but the 10-second load timeout still fires afterwards as if loading had failed. The timeout should only bound a real wait for an ad to load, not run after one is already showing.

Right now, when `currentReward.getReadNum()` is below `getNumber()`, the click handler starts the progress dialog, calls `showAd()`, and only then calls `startAdTimeout(10)`. `showAd()` may show a cached ad straight away and, on that path, cancel any pending timeout. Because the timeout doesn't exist yet at that moment, there's nothing to cancel. The timeout armed next then survives and fires ten seconds later against an ad that is already on screen. I'll arm the timeout first and call `showAd()` after it, so the cached path can cancel it. A load that does start stays bounded by the same timer. I'm choosing this over checking the cache in the activity and skipping the timeout, because that would duplicate `showAd()`'s own decision.

I still need to confirm that `showAd()`'s cached path really cancels the timeout. That probably goes with the related changes elsewhere. `showAdWhenLoaded` is still set after `showAd()` returns. Whether a later `onAdLoaded` could show a second ad after the cached one needs a look. A test should check two cases. With a cached ad, the timeout callback never runs. With no ad loaded, the timeout still fires after ten seconds.